The groups fragments carry clumsy, hand-written Kotlin. Hiding the keyboard in the search results fragment builds and throws an explicit TypeCastException. The all-groups fragment shadows `context` with a local copy. Both should be plain, idiomatic Kotlin that behaves the same.

Today `hideKeyboard` takes `context?.getSystemService(Context.INPUT_METHOD_SERVICE)`. If that is null, it throws a hand-built `kotlin.TypeCastException` with a long message, then casts the result to `InputMethodManager`. A plain `as InputMethodManager` on the nullable expression already fails when the value is null. That covers both cases: no context, and a service lookup that returns null. So the elvis branch and the explicit import add only noise, and the exception class itself is probably deprecated in current Kotlin. The exception type on failure may become a NullPointerException rather than a TypeCastException, depending on the compiler version. Nothing should rely on the exact type. The doc comment "Throws if the fragment has no context" stays true. I keep the throwing behaviour rather than switching to a safe cast, because a safe cast would silently skip hiding the keyboard.

In `AllGroupsFragment`, `onCreateView` declares `val context: Context? = context`, which shadows the property. It then mixes that with `getContext()`. I drop the local and the `Context` import and use the property directly.

A test should check that `hideKeyboard` works on an attached fragment and still throws when detached.